In the attachment download task, the local variable holding the attachments folder is named `direct`, which reads like an adjective or a flag rather than a folder. Its name should plainly say what it holds, so the save-to-file block is easier to read and maintain.

Today the save block in `AttachmentdataAsyncTask` builds a `File` for a "servihogar" subfolder under `mContext.getFilesDir()` and creates it with `mkdir()` if it does not exist. It then resolves `attachment.getName()` inside that folder and throws an `IOException` with "Nombre de adjunto no valido" if the canonical path does not start with the folder's canonical path plus `File.separator`. That folder is held in a variable called `direct`, which is easy to misread. I'll rename it to `directory` at every use: the existence check, `mkdir()`, the `File` constructor and the canonical prefix comparison.

This is a rename only. Behaviour should stay identical, including the exact prefix condition and the overwrite mode noted in the comment. The risk is missing one reference, but the compiler would catch that. While I'm at it, `sentryCandidate` in `StringListStartWithComparator` gets the same treatment and becomes `candidate`. No new tests are needed, but existing ones should still pass unchanged.